The gallery method channel no longer matches the media item models it reads: the picture and video field names it uses are gone, so picking from the gallery page cannot hand results back to Dart. Picked pictures and videos should reach Dart again with the same keys as before.

The channel turns each picked `ImageItem` into a map with `filePath`, `fileName`, `width` and `height`. It fills them from `picturePath` and `pictureName`. For a video it reads `videoName` from the `VideoItem` and `thumbnailPath` from the first `ParcelData`. The models now expose `path` and `displayName` for both kinds of item. `ParcelData` no longer has `thumbnailPath`, and `title` is the field I map to the `thumbnailPath` key. I want to check that this field really holds the thumbnail path before relying on it. The fix is to point the channel at the new properties and leave the map keys alone. Renaming the keys would break the Dart side, which probably still reads `filePath`, `fileName` and `thumbnailPath`.

Width, height and duration still go across as strings, and I keep that. The test fakes a media store that holds two pictures. It opens the gallery page through `openGalleryPage`, marks the first grid item and presses send. It should then pin down the last Dart call on `GalleryMethodChannel`, checking that the path and name match a row in the fake store and that width and height arrive as strings.